The shared loading toggle on our view models is called `showLoading` but takes a Boolean, so calls read as `showLoading(false)`, which sounds like a contradiction. In the topup helpers it also clashes with a Boolean parameter of the same name, as in `if (showLoading) baseViewModel.showLoading(true)`. I want it renamed to `setLoading` everywhere, with loading behaviour left exactly as it is.

Every screen calls the same method to turn the loading indicator on before a repository call and off afterwards. Examples are `checkAutoTopUpEligibility`, `loadIxrerexVerificationState`, the dashboard loaders and `KycViewModel`'s init. The call is fine, but the name is misleading: "show" suggests a one-way action, while the argument also hides the indicator. In `tngTopupCoroutine`, `shopeePayTopupCoroutine`, `grabPayTopupCoroutine` and `BoostTopupAction`, the method also shares its name with the `showLoading` flag that decides whether to call it at all. That makes those guards hard to read.

I considered splitting the method into separate show and hide calls. A single Boolean setter keeps each call site the same shape, so this stays a pure rename with no change in behaviour. That includes ordering: loading is still cleared after the error handling or emit has finished. The declaration on the base view model has to change too, probably without a deprecated alias so the compiler flags any caller I miss. Other modules beyond these call sites still need a look. Tests should confirm that loading still goes true and then false around the repository call, on both the success and failure branches. Any test or fake that refers to the old name needs updating.